The habit editor code has confusing or misleading names. There is a pointless alias of the view model before `initHabit` runs, and the toggle helpers take an opaque boolean parameter `z`. Related files have the same issues. A variable called `endConditionExpanded` actually controls the frequency dropdown. A launcher called `imageLauncher` actually requests notification permission. `initHabit` copies `id` into a redundant `newId`. Rename these so the code reads truthfully, without changing behaviour.

In `HabitEditor`, the `LaunchedEffect` guards on `model.loadRequested`, sets it, and then copies `model` into a local `loadedModel` only to call `initHabit` on it. The copy adds nothing, because it is the same reference. `setToggleState` and `setExpandedState` both assign a parameter named `z` to `expanded.value`. The name says nothing about what the boolean means. I'll call `initHabit` directly on `model` and rename `z` to `expand` in both helpers. I'll keep both helpers even though they are identical, because merging them would touch every call site and is a separate decision.

The same cleanup applies alongside. In `RecurSettingsView`, `endConditionExpanded` becomes `frequencyMenuExpanded`, and the "Despite its name" comment is trimmed to match. In `RootView`, `imageLauncher` becomes `notificationPermissionLauncher`, passed on to `NotificationPermReqDialog`. In `initHabit`, the `newId` alias goes away and `id` is used directly. All of these are pure renames, so existing tests should still pass. If any test is worth having, it is one that checks the editor is popped when no habit is found and that a non-positive id yields a new habit.